The object holding the shared TextButton labels for the weight history and day measurements screens has an unclear name, and callers must reach each label through opaque keys like `lambda$53991241`. The labels should get readable names that say what each button is, with the same shared instances kept.

Right now the labels sit as fields on an object whose backtick-quoted name says nothing about its contents. Each field is a `composableLambdaInstance` with a numeric key and tracked = false. Call sites have to name fields like `lambda$_948587468`, which tells a reader nothing. I want to give the object a plain descriptive name, the way the source controls labels are being handled. I also want to add top-level vals that name each label by purpose: retry and next for weight history, and retry, next and previous for day measurements.

I don't want to rename the fields themselves. Their names track the unique keys, and the doc comment insists every key stays unique. Each alias is a val initialised from the object's field, so it holds the very same lambda instance. That keeps TextButton skipping its content on recomposition. The call sites in WeightHistoryUi probably still point at the old object name and need a look so they use the new names. A test should check that each alias is the same instance as its field and that each button still shows its label.